In the My Orders screen, paging gets out of step whenever a load fails or the device is offline. A failed or skipped load-more still leaves the page counter advanced, so the next attempt skips a page. When offline, the pull-to-refresh and load-more indicators never finish and keep spinning. Pulling to refresh also leaves stale rows displayed while the list is being emptied. Failed loads should be retryable without losing pages, and the indicators should always settle.

Right now onLoadMore increments pageIndex before calling loadData, and nothing ever undoes that step. In the subscriber's onError I hide flLoad and call refreshComplete and loadMoreComplete, but pageIndex stays advanced. The next scroll then requests the page after the one that failed, so those orders are never fetched. The offline branch is worse: it only hides flLoad. The refresh or load-more gesture that triggered loadData is never completed, so the indicator probably keeps spinning. In onRefresh I clear allList but never tell the adapter, so the RecyclerView can still be showing rows the adapter no longer holds, which can be inconsistent or crash.

I'll roll pageIndex back in both failure paths, onError and the offline else branch, but only when it is above 1. A failed page-1 refresh has nothing to roll back, and this guard keeps the counter from dropping to 0 or below. The other option is to increment only after a successful response, but the request is built from pageIndex, so that would mean passing pageIndex+1 and reworking how success advances the counter. Rolling back keeps the change small. The offline branch also needs refreshComplete and loadMoreComplete, matching onError. After allList.clear() in onRefresh I'll call adapter.notifyDataSetChanged(). The comments in onLoadMore and loadData need updating to describe the new behaviour. A test should cover three cases: a failed or offline load-more followed by a retry requests the same page again, both indicators complete when offline, and a refresh failure leaves pageIndex at 1.